In AssistantItem, getText() returns the path and getPath() returns the text. Every caller gets the wrong value unless it knows to ask for the other field. Each getter should return its own field, so that text and path can be read directly and without confusion.

Right now getText() returns the path field and getPath() returns text. Comments mark the swap as deliberate, and so do the setText Javadoc and the toString note about labels following fields rather than getters. So callers probably ask for the "wrong" getter to get the value they want. The fix is to make each getter return its own field. Then the comments that describe the crossover are stale and go away. toString already prints the raw fields under their own names, so it needs no change.

Swapping the field names, or adding new accessors next to the crossed ones, would leave the trap in place. Fixing the getters means every call site that relied on the swap must be changed at the same moment. I still need to search for all getText() and getPath() callers on AssistantItem and switch them. A unit test should set text and path to different values and check that each getter returns its own.